The recharge screen logs a completed purchase through a separate RechargeTracker helper, while the purchase event next to it goes through AppEventTracker. Recharge events should be logged through the same app event tracker as the other purchase events, so analytics come from one place.

Right now, after a successful purchase in RechargeSeleterActivity, the code parses the amount with Double.valueOf. It then calls RechargeTracker.trackRecharge with the price, the user id (empty string when MyApplication.getUser() is null) and the orderId. Straight after that it calls AppEventTracker.trackPurchase. So one success path reports through two different helper classes. I'm adding a trackRecharge(double, String, String) overload to AppEventTracker. It puts user_id, amount and order_id into a JSON object, stores that as "event_value" in a Bundle, and logs the event under "recharge". That lets me point this call at AppEventTracker and drop the RechargeTracker import.

I keep the arguments as they are, including the null-user fallback and the amount != null guard, so the call site only changes which class it uses. I still need to check whether anything else references RechargeTracker before removing or keeping it. A test should check that a successful purchase logs a "recharge" event carrying user_id, amount and order_id, and that a "purchase" event is still logged.